The shop UI tests cannot buy a boost pack. When a test taps a boost pack card by its id, the purchase never starts, so the boost purchase flows go untested. Tapping a boost pack should start a purchase the same way tapping any other shop item does.

The tap helper in Shop looks up the view by id, first in the given root and then in the activity. It asserts that the view is shown and then calls performClick on it. For most shop items that is enough. A boost pack card, though, is a PurchaseCardBoost, and its click listener probably sits on the inner card rather than on the outer view. So performClick on the outer view does nothing.

I could give every caller the inner card's id, but callers only know the pack's id, and the card's internals should not leak into every test. A better fix is to check inside the tap helper whether the view is a PurchaseCardBoost and, if so, click its getCardView. The isShown check still runs on the outer view, which is fine. A test should tap a boost pack by id and confirm that the purchase flow opens.